Live exam reminders get mixed up when the live exam list changes. After the list shifts, for example once another exam has been attended, an exam can get a second alarm, or its reminder can end up showing another exam's title. Each future live exam should keep exactly one reminder that names that exam, however the list is ordered on each refresh or resume.

Today addExamReminder loops over the live exams and builds the PendingIntent with getService, using the loop index i as the request code and FLAG_UPDATE_CURRENT. It builds that intent for every exam, past or future, before the check that the exam is still in the future. The request code follows the exam's position, not the exam. When the list shifts between refreshes, a future exam lands under a new code and gets a second alarm, while the old code still holds an alarm. Because the flag overwrites extras, building intents for past exams can also rewrite the title and time on an alarm that belongs to a different exam.

I will derive the request code from the exam's own "_id", using its hashCode, and only create the PendingIntent inside the future-date branch. Each exam then owns one intent, and setting it again replaces only that exam's alarm. Within one exam the one-day-before alarm still replaces the half-hour one, as the existing comment says. A hash collision between two ids is possible but unlikely. I also need to update the comment in the refresh path. A test should open the exams, change the preferences so the list shifts, open them again, and then assert there is a single alarm set one day before the due time, with the right exam's "TITLE" extra.